When a list screen built on the shared refresh fragment comes back to the foreground, or is shown again after being hidden, it keeps the page counter and the "no more to load" state from before. Paging should start over from page 1 on return, so load-more works again and stays in step with the reloaded content. The messages/products test should no longer need a manual pull-to-refresh to reset paging.

Right now BaseRefreshFragment keeps its currentPage and the smartRefreshLayout load-more-finished flag across onResume and onHiddenChanged. If a user paged to the end, left the screen and came back, load-more stays disabled and the next page number is stale. That is why the test calls refresh.autoRefresh() and waits an extra load before it can assert that isLoadmoreFinished() is false. I want the fragment to reset to FIRST_PAGE and clear the finished flag in both onResume and onHiddenChanged, through one small helper. The alternative, forcing a full refresh on every resume, would trigger an extra network load. I only need the paging state reset.

For the test, I drop the autoRefresh step and its wait, so every later load count shifts down by one: load-more becomes 5 and the title2 click becomes 6. After pause/resume I no longer assume a load counter value. I wait until the first Message's userId is positive, which is the real condition that matters. Resuming alone should still leave load-more available. Separately, MenTask loses its unused status field and accessors.